When Android destroys and recreates the activity, for example after process death or a configuration change, the addressee multiple-choice dialog comes back empty. It has lost its items and listeners and cannot work. It should close itself rather than show a broken dialog, and a test should cover this.

SaasDialogMultipleChoice keeps its view model, and with it the choices and selection listeners, in a field set up by newInstance. When the system rebuilds the fragment it uses the empty constructor and passes only the arguments bundle and the saved state. onCreateView then asks vm for its view and fills the title as though the state were still there. Restoring the items through arguments would not help, because the listeners are lambdas and cannot go into a bundle. So when savedInstanceState is non-null I call dismissAllowingStateLoss and return the bare root without touching vm. I use the state-loss variant because this runs during restoration. Other dialogs that hold their state in fields may need the same guard, which I still need to check.

In PushWorkshopTest I add a test that builds the dialog with newInstance, passes it through a Host.rebuilt helper, and asserts that findFragmentByTag("dialog") is null afterward. I write the cases as a list so that more dialogs can be added later.